In the recording screen, the zoom-then-pan animation can be handed negative durations. This happens when the speed setting is high or the input video is shorter than the zoom phase. Durations should never go below zero, so the animation builds and plays predictably for any speed and any video length.

In createAnimation, the zoom duration is computed as 2000 minus speed times 12. Once speed passes about 166, that value goes negative, and it is then passed to setDuration on the ScaleAnimation and to setStartOffset on the TranslateAnimation. The translate duration is inputVideoDurationMs minus zoomDurationMs. That goes negative whenever the video is shorter than the zoom phase. A negative value given to setDuration probably makes the Android animation code throw or misbehave, so I want both values floored at zero.

I'm choosing a plain Math.max(0, …) clamp on each value rather than capping speed where it is set. Speed may come from several places, and clamping here protects the animation no matter where it came from. Because the zoom value is clamped first, the start offset and the subtraction both use the non-negative value. A test should use a large speed and a short video and check that the scale duration, the start offset and the translate duration are all zero or more. It should also check that ordinary inputs still give the same durations as before.